PropertyView decides whether its label sits beside or above the text by comparing the label orientation against a bare literal 0 in two places. Readers cannot tell what 0 means, and the check can silently drift from the drawer's definition. The comparison should name the horizontal orientation explicitly.

Right now setPadding and drawTextBackground both test mLabelDrawer.getLabelOrientation() == 0. When the orientation is 0, setPadding adds mLabelDrawer.getOriginalPaddingLeft() to the left padding and drawTextBackground starts the text background after the label's horizontal extent. Otherwise, top padding gets getOriginalPaddingTop(). The 0 clearly means "horizontal", but only the branches reveal that. If LabelDrawer ever renumbers its orientations, these checks break without any compiler help.

I'll compare against the named constant LabelDrawer.ORIENTATION_HORIZONTAL instead of keeping the literal or adding a local alias. That keeps one source of truth in the drawer. I still need to confirm that the constant exists in LabelDrawer and equals 0, so behaviour stays the same. It also needs a look whether other code compares orientation to raw numbers. No logic changes, so an existing layout or padding test for both orientations should pass unchanged. Ideally one test pins horizontal to left padding and vertical to top padding.